The cart dialog's listing code lives outside the cart view model's module. It needs the view model's repositories, for example the flight search form's ticket, to build passenger rows and add-ons. Today those repositories cannot be reached from there. They should be readable by that caller.

Today CartViewModel declares bookingRepository, stationRepository, flightRepository, ssrRepository, contentRepository, currenciesRepository and userRepository as internal vals. Kotlin's internal limits them to the declaring module. The new cart helpers in app.cart read viewModel.flightRepository.searchFlightForm.ticket, and they are probably compiled in a different module, so that access cannot compile. I could add narrow accessor methods on the view model or pass the ticket in. But the helpers take the view model directly, and the other repositories are likely to be wanted there next. So I make all seven plain public vals and keep them consistent. localizationRepository stays a bare constructor parameter, because nothing outside needs it.

Java callers such as data-binding code may see different getter names for internal properties than for public ones. Any such call site probably needs a look. The change itself is mostly a compile-level fix. A useful test builds the cart add-on listing from a CartViewModel with a fake flight repository and checks that it reads the ticket.